The community page's agent bar (the bottom view with the agent's avatar, name, satisfaction rate, chat and phone buttons) does not take its layout, view ids and default avatar from the app module's own generated resource class. It uses separate, unclear resource holders instead, and the sibling detail views in the module have the same problem. The bar should inflate, find its views, dispatch clicks and fall back to a default avatar using the app's real resources. Then the ids it compares against match what the layout actually inflates, and the bar keeps working as resources change.

Right now `CommunityDetailsBottomView` inflates `view_community_details_bottom` through `R2.layout`. It looks up `cl_agent`, `iv_agent_avatar`, `tv_agent_name`, `tv_agent_satisfaction`, `tv_agent_chat` and `tv_agent_phone` through `R2.id`, and passes `R3.drawable.default_avatar` twice as the two fallback drawables to `ImageLoader.load`. Both `R2` and `R3` are imported from the `unnamed` package. What they hold and how they relate to the module's generated resources is unclear. `onClick` compares `v.getId()` against those same `R2.id` values. So the whole click dispatch depends on those constants matching the ids in the inflated layout. If they don't match, taps on the agent, chat or phone views fall through silently.

The fix I want is for the view to depend on the app's own generated class, `cn.lanmevio.hhfp.R`, for everything. The layout, every `findViewById`, and every id in `onClick` should use it. That way the ids the view searches for and compares against come from the same place as the layout it inflates. The other detail views, `HouseDetailsBottomView`, `QuestionsAndAnswersView`, `NewHouseTypeDetailsInfoView` and `NewHouseTypeDetailsTitleView`, are moving off `AppResources4` onto `R` in the same way. I'd rather follow that one pattern than keep a separate indirection per file. Once nothing here uses `R2` and `R3`, both imports go.

The avatar fallback is the one piece that isn't a pure rename. As far as I know, the app's `R` has no `default_avatar` drawable to swap in. The drawable I mean to use is `map_ic_avatar`, passed for both fallback arguments just as before. I still need to confirm that `map_ic_avatar` exists in the hhfp resources and looks right as an agent placeholder. The user-visible change is that an agent with an empty or failing `head_url` now shows that image.

Everything else stays as it is. The layout is still attached with `attachToRoot` true. `agentLayout`, `chatView` and `phoneView` still get `this` as their click listener. The agent tap still returns early when `agent` or `viewListener` is null. The chat and phone taps still log `hdp_buttom_chat` and `hdp_buttom_phone` before the null checks. Note that this view's ids are `tv_agent_chat` and `tv_agent_phone`, while the house bottom view uses `tv_chat` and `tv_phone`. The `view_community_details_bottom` layout has to define exactly the names I reference, or the build will break. I also need to check that no other file still relies on `R2`/`R3` before deciding whether those classes can go.

A test should inflate the view and check that every field resolves to a non-null view of the expected type. It should check that clicking `cl_agent` with a bound agent and listener calls `onAgentClick` with that agent, and calls nothing when either is missing. It should check that a chat click reaches `onChatClick` and that the analytics event fires even with no listener. Finally, it should check that binding an agent loads `head_url` with `map_ic_avatar` as both fallbacks.